The location provider never records when a GPS fix is available through the legacy GPS status callback, and it never marks itself active when location updates start. As a result, logic that relies on recent GPS fix time or active state misbehaves.

Right now onGpsStatusChanged is empty, so on devices that use the legacy status listener nothing updates lastGpsFix. Also, startLocationUpdates requests updates but never sets active. Any code that checks active or how recent lastGpsFix is probably sees stale values. The status callback only passes an event code, so I read the current GpsStatus from locationManager.getGpsStatus(null) and count fixed satellites with GpsUtils.INSTANCE.getFixedSatelliteCount. When the count is above MIN_NUMBER_SATELLITES_FOR_FIX (strictly greater, not equal), I stamp lastGpsFix with System.currentTimeMillis().

getGpsStatus can return null, so I guard against that. It also needs a location permission that is assumed granted, so I add @SuppressLint("MissingPermission") on the local variable, as the startLocationUpdates method already does. I set active = true at the very start of startLocationUpdates, before the PROVIDER_GPS check, so the flag holds even without a GPS provider. Whether stopLocationUpdates clears active still needs a look. Tests should pin down that the fix time updates only above the threshold, that a null status is tolerated, and that active becomes true after starting.